Several screens download files before opening them: chat attachments here, and channel documents and exam files elsewhere. They all go through a download library, but the calls use short names like `g_2`, `b`, `a`, `F`, `K` and `c_2` that say nothing about what they do. Nobody can tell which call starts the download, which listener fires on completion, or where the library is initialised. I want these call sites to read in terms of the library's own descriptive API, with the same behaviour: show loading, open the file on completion, show an error toast on failure.

When the chat file is not cached under `folderDir + fileName`, `ChatActivity` builds a request with `d.b.g_2.b(url, folderDir, fileName).a()`. It hooks `F` to `showLoading`, leaves `D`, `C` and `E` as empty lambdas, and calls `K` with a `d.b.c_2` callback. In that callback, `a()` hides loading and calls `openChatFile`, and `b(d.b.a)` shows an error toast and hides loading. Setup calls `d.b.g_2.c(getApplicationContext())` once. The behaviour is fine. The problem is that the names are unclear, so each slot's role has to be guessed.

I will map each call onto PRDownloader's descriptive API. `g_2.b` becomes `download`, `.a()` becomes `build`, and `c` becomes `initialize`. `F`, `D`, `C` and `E` become the start/resume, pause, cancel and progress listeners, `K` becomes `start`, and `c_2` becomes `OnDownloadListener`, with `onDownloadComplete` and `onError(Error)`. The lambdas and bodies stay exactly as they are. A shared helper is tempting, because the same download-then-open pattern repeats across the chat, channel and exam screens. But that would also change structure and error handling per screen, so I am keeping this to a straight one-to-one rename that leaves behaviour untouched.

Importing `com.downloader.Error` shadows `java.lang.Error` inside `ChatActivity`, so I need to check that nothing in the file relies on the JDK type. `AppUtils.showErrorToast`, and `showDownloadError` elsewhere, currently take the old error type. Their signatures probably need to accept the new `Error`, and I need to look at that. The same rename has to land in `TeacherMediaAndDocsFragment`, `MyChanelMediaAndDocsFragment`, `StudentCreatedExamsActivity` and any other caller. A test should pin down three cases. A missing file triggers the loading indicator, then `openChatFile` on completion. A failure shows the toast and hides loading. An existing file skips the download entirely.